The dialog helper class names its Activity parameter with the single letter `a` in all seven public methods. That is the two-button, runtime-message, string-button, all-text, two positive-only and three-button variants. The name tells a reader nothing, and it stands out next to descriptive names like `positiveListener` and `negativeText`. This is part of a wider cleanup of cryptic local and parameter names across the project. I want every helper's Activity parameter to have a clear, descriptive name. Dialog construction, the finishing check, listener wiring and every public method signature that callers depend on must stay exactly as they are.

Each public static method in this class takes an `Activity a` as its first argument. It uses `a` twice: once to construct the `AlertDialog.Builder`, and once in the `!a.isFinishing()` guard that decides whether `builder.create().show()` runs. When the activity is finishing, nothing is shown and no listener ever fires. The comments in the two-button and three-button variants say so. All seven methods follow this same shape: showDialog, showDialogWithMessage, showDialogWithButtonText, showTextDialog, showDialogPositiveOnly, showDialogMessagePositiveOnly and showDialogThreeButtons.

The problem is readability, not behaviour. A one-letter parameter forces the reader to look back at the signature to learn what it is. The neighbouring parameters are already spelled out in full, so `a` is the odd one out. The same kind of tidy-up is happening elsewhere in the project, where `secrete`, `column_index` and `fmtV` become clearer names. This class should match that.

I am choosing a pure rename to `activity` in every method and leaving the rest alone. The code invites bigger moves. The seven methods duplicate almost the same builder setup, and the `AlertDialog.Builder builder = null;` declaration followed by a separate assignment is redundant. Folding the methods into one shared helper, or collapsing that declaration, would be tempting. But either one widens the change and risks subtle differences, such as which listener goes on which button in the three-button variant. A rename keeps the review trivial. Deduplication can be its own later change.

Java parameter names are not part of a method's signature, so callers passing an Activity positionally are unaffected. Nothing outside these methods can refer to `a`, so the rename is fully local. The anonymous `OnClickListener` classes inside each method use the `final` listener parameters, not the activity. I still need to check that none of them happens to use the activity name, so that I rename every use and shadow nothing. I also have to be thorough and catch both uses in each of the seven methods, the builder constructor and the `isFinishing` guard. A missed one would simply not compile, which makes omissions easy to catch.

Nothing else needs to change for this class. It does not touch the method renames made elsewhere in the project, such as `getYear2` to `getYear` or `getDeviceId2` to `getDeviceId`. Those carry their own call-site updates. The comments and Javadoc here talk about "the activity" in prose and never name `a`, so they stay accurate as written.

A test should confirm behaviour is unchanged. For a live activity, each variant should show a dialog with the given title, message and button labels, and clicking a button should call the matching listener. For the three-button variant that means positive, neutral and negative each reaching the right callback. For an activity where `isFinishing()` returns true, no dialog should appear and no listener should be invoked. A clean compile of the project is itself a useful check here, because a missed rename would surface as an unresolved symbol.